When token validation fails after a successful registration, the handling in `validateTokenFailure` sits inside a switch whose `INVALID_PWD` case only falls through to `default`. That structure suggests causes are treated differently when none are. The logic should read plainly, with identical behaviour for every cause.

Right now `validateTokenFailure` calls `cleanCallback()` and then switches on `cause`. The only labelled case, `INVALID_PWD`, is stacked directly on `default`, so every `Enums.FailureCause` runs the same braced block. If `integratedRegister` is set, that block calls `setActivityResult` with `REGISTER_SUCCESS_LOGIN_FAILED` and `true`. Otherwise it sets `responseResult` to `REGISTER_SUCCESS_LOGIN_FAILED` and calls `showSuccessDialog()`. The comment already says every cause is handled the same way. The switch adds nesting and a stray `break` after the block, and it implies a branch that does not exist.

I'm dropping the switch and keeping the if/else body word for word, so `cause` is no longer inspected. One edge case: a null `cause` would probably throw on a switch over an enum today, and it won't once the switch is gone. Nothing else needs to change. A test should check both values of `integratedRegister` for several causes, including `INVALID_PWD`, and confirm the result and dialog behaviour are unchanged.